When the USB camera screen starts an RTSP live session, the stream description it announces carries no H.264 SPS and PPS that match the screen's own encoder at the current preview size. Players can then fail to decode or start the stream. The session's SDP should describe the encoder's real profile/level, SPS and PPS before the client connects.

Right now, when rtspClient is null, the fragment builds a new RtspClient, sets the destination from client_url and the URL's port, and sets the path. Nothing before that fills in AvcSettings, which the SDP for the session probably reads. So profileLevel, sps and pps are either stale or empty, and they are not tied to the preview size. The cause is that nothing ever asks the encoder config what it would actually emit at previewWidth by previewHeight.

I plan to get the config from AvcConfigSource.create, using LooknTellApp.getPrefStore() and the preview dimensions. I wrap its SPS and PPS bytes in AvcParams, which also derives the profile level, and then write the three values into AvcSettings before the RtspClient exists. It has to happen inside the existing null check so a repeat call does not redo it in the middle of a session. The preview size must be known at that point. The test should use a device-like codec shadow that emits real SPS/PPS at the configured size, and check that AvcSettings matches them once the session starts.